The space pirates, puffers and metroids are drawn with static vanilla models, and each renderer hard-codes one texture path. The red space pirate always shows red_space_pirate.png whatever state the entity is in. So these mobs cannot play animations, and their appearance cannot follow the texture value the entity syncs to clients. Render them through GeckoLib so that they animate and their texture tracks the entity's synced TEXTURE value. Keep the current shadow sizes: 0.5 for the pirates and the puffer, 0.4 for the metroids.

RedSpacePirateRenderer extends MobRenderer with the shared Modelspace_pirate layer and a 0.5 shadow radius. Its texture override, m_5478_, returns the fixed "klsts_metroid:textures/entities/red_space_pirate.png". The entity's state never reaches the texture, and the static model cannot animate. The green and grey renderers have the same shape and differ only in that string. The puffer and metroid renderers have the same shape too.

I'll make the renderer a GeoEntityRenderer<RedSpacePirateEntity> driven by a RedSpacePirateModel. That model supplies geometry, animations and texture, so the texture lookup lives in one place and can read the synced TEXTURE. I could keep MobRenderer and branch on the entity inside m_5478_, but that still gives no animation and duplicates the texture logic in every renderer. The GeoEntityRenderer constructor takes no shadow radius, so I set f_114477_ to 0.5 after super. I override getRenderType to use RenderType.m_110473_ with getTextureLocation(animatable), which keeps the render type tied to the model's texture rather than the passed-in parameter. I still need to confirm that m_110473_ is the right cutout or translucency type for these textures.

Grey, green, puffer, pupa, mochtroid and probably the other renderers change the same way, each with its own model class. The entity classes have to implement GeoEntity, and the geo, animation and texture assets have to exist. A test should check that each renderer resolves the texture named by the entity's synced TEXTURE value, and that the shadow radii stay at 0.5 and 0.4.